The checkout presenter's cleanup, which cancels pending payment tasks, is written against a payment task type that other checkout code no longer shares. Those files import the task from several different packages. The presenter should use the same single payment task type as the rest of the checkout code, so the project builds and running payment work is still cancelled.

Today the presenter imports PaymentTask from the task package. For both flow.paymentTaskManager.task and flow.checkoutListener.task, it skips a null task, then switches on paymentTask.type. For case 27 it casts sessionStarter to PaymentSessionStarter and calls cancel(). Elsewhere the same class is imported from paymenttask and payment. Those files are moving to one shared tasks.PaymentTask. That class names its discriminator kind, not type. Its three-argument constructor also sets sessionStarter from the client argument. So the presenter has to import tasks.PaymentTask and read kind in both switches. I am not adding a type alias, because that would keep two names for the same number.

The case values stay as they are. Kind 28 tasks are now built by OfferCountdownTimer with a GooglePayPresenter network client. Whatever other case handles them probably still needs a look to confirm the cast matches. A test should check that a kind 27 task in either slot has its PaymentSessionStarter cancelled, and that a null task is skipped.